The composable lambda class `ComposeLambda7` calls Compose's public APIs directly: modifier materialisation, the node updater set and reconcile calls, `rememberComposableLambda`, and `Unit.INSTANCE`. Much of the surrounding code reaches the same operations through the project's own short helper entry points. This mix makes the file inconsistent with its neighbours and harder to maintain alongside them. The file should use the same helper entry points as the rest of the code. Every branch must still emit the same layout nodes, in the same order, with the same policies, locals, keys, modifiers and remembered lambdas.

Several branches of `ComposeLambda7` follow the same node-emission pattern. It computes a measure policy, the composite key hash and the current composition locals, then materialises the modifier with `ComposedModifierKt.materializeModifier`. It starts a reusable node and either creates or reuses it. It then pushes policy, locals, key hash and modifier through `ComposeNodeUpdater.set`, with a `ComposeNodeUpdater.reconcile` call for the deactivated-node assertion between the key and the modifier. Child content is passed as `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, and the invoke path returns `Unit.INSTANCE`. Nearby code already uses `mr9.a` in place of `Unit.INSTANCE` and `xf4.O(key, lambda, composer)` in place of the remember call. It probably also already has `yk.D`, `bf9.h`, `bf9.g` and the `vq` setters, which still needs confirming. This file is the odd one out.

The aim is consistency, not new behaviour. I want a mechanical one-to-one mapping. `materializeModifier` becomes `yk.D(composer, modifier)`. Each `set` becomes `bf9.h(composer, setter, value)`. The reconcile call becomes `bf9.g(composer)`. The four `ComposeUiNode.Companion` getters become `vq.s` for measure policy, `vq.r` for locals, `vq.t` for the key hash and `vq.q` for the modifier. `rememberComposableLambda` becomes `xf4.O` with the same integer key and lambda. Its `true` tracking flag and `54` changed mask are probably fixed inside the helper, and I should check that. `Unit.INSTANCE` becomes `mr9.a`.

I could introduce a local wrapper in this file, or only touch the branches I'm editing. Both would leave the file split between two styles, which is the problem I'm trying to remove. So I convert every occurrence and keep each call site's argument order and values intact.

The row, icon-box and column branch needs care. It caches `setPolicy`, `setLocals`, `setKey` and `setModifier` from the companion getters in locals. Those locals can stay and simply be passed to `bf9.h`. The outer row node calls reconcile, so that becomes `bf9.g`. The nested box and column nodes never called reconcile, and they passed a raw int key to `set`. For those two key-hash writes I intend to use `y11.l(key, composerImpl, setKey, composerImpl)`. It is unclear exactly what that helper does beyond writing the key hash, so I must check it against the existing `set` path before relying on it. I won't add a reconcile step where there wasn't one.

The composable keys must be carried over exactly: 396320107, 1825360339, 964932639 and -1285184900. They identify the remembered lambda slots, and changing one would silently reset state. The `changed` bit arithmetic passed alongside those lambdas, such as `changed << 6 & 896 | 1572864`, stays untouched. So does the `changed & 14` forwarded to `qk6.o`. I'll grep the rest of the file for leftover `ComposeNodeUpdater`, `ComposedModifierKt` or `rememberComposableLambda` references. Other files are getting similar edits, and any signature mismatch there needs a separate look.

A test should pin down that each branch still produces the same layout tree. That means the same nodes in the same order, each carrying the expected measure policy, locals, key hash and modifier. Remembered child lambdas must survive recomposition under the same keys. A recomposition test with changed inputs, where `shouldExecute` is false, should confirm the skip path still calls `skipToGroupEnd` and returns the unit value without emitting nodes.